DownloadLinkAction currently takes a UI-side download item model. The detail screen now works with the API download items directly, and this action should accept those items as they are. The subtitle-copy behaviour must stay the same: try the primary subtitle link first, fall back to the other one, and do nothing if both are blank.

Today DownloadLinkAction holds a DownloadItemUiModel. In its default branch (the mode that is not otherwise handled) it reads subtitleFa first and falls back to subtitleEn. Blank counts as missing, and if both are missing it returns before copying or showing a toast. The detail page is being reworked to draw from the API data, so callers hold DlItemDto values. Converting each one back into a UI model just to build an action would be pointless glue. The direct fix is to make the action take DlItemDto and read its fields: dlSub becomes the primary link and subtitle the fallback. The null-or-blank checks and the early return stay as they are, and the comment is updated to match.

Other uses of item in the other branches still need a look to confirm that DlItemDto has matching fields, such as link. PlayAndDownloadTest builds the action and has to construct a DlItemDto carrying the link. That test should pin down that mode 0 copies item.link to the clipboard. A further test would help: dlSub wins over subtitle, and when both are blank nothing is copied.